The class that loads icons, images and other resources is named AppLog, which reads as a logging utility and misleads anyone looking for resource loading. It should carry a name that says what it does, and every caller, including the SVG icon code, should use it under that name.

The loader's own documentation says it loads icons, images and other resources, and it implements ResourceLoader. Yet it is called AppLog. That name only fits the static logger it happens to hold. SvgIcon uses it in two places. When a transcode fails in the cache path, it logs a WARNING through the class's logger. In reload, it checks isEnabled before it rescales from the Label.font size. I am renaming the class to AppResources, so both of these references have to follow. The logic around them stays as it is: the warning message, the null icon after a failure, and the font-size fallback of 11.

I am doing a straight rename, not keeping AppLog as a deprecated alias. An alias would keep the misleading name alive. Every caller has to move as well: the tooltip, the tree renderer, the look-and-feel setup, the status panel, MessageType, the update dialog and the tests. Other usages probably still need a search. The logger name changes along with the class name, so any logging configuration keyed to the old name probably needs a check. Tests should confirm that the scaled icons still load under the new class, for example that icon_done.svg at 14 by 14 gives the flap width the tests expect.